After the cancelled-travel screen's button confirms the cancellation and the app moves on to the offers screen, the test does not check that the "cancelling" progress dialog has closed. A dialog left open over the offers would block the user. The happy path should pin down that the dialog ends once the answer arrives.

TravelCancelledTest clicks the screen's button and waits until the NavController reaches ofertasFragment. It then checks the destination, the logged events "tela_viagem_cancelada" and "acao_buscar_nova_oferta", and that ViagemService's getViagemAsync now returns a null result. Nothing looks at the dialog the confirmation shows while it waits for the platform. A dismiss missing on the success path would let the test pass while the user stays stuck behind a spinner. Robolectric's ShadowDialog keeps a record of every dialog shown, so I can assert that none of them is still showing, using noneMatch on isShowing.

I check all shown dialogs rather than one by title. The test then does not depend on how the progress dialog is built, and it also catches any stray dialog. The check goes after the navigation wait, so the answer has already arrived. A short comment states the intent. The not-successful answer and the no-internet case are covered in TravelRulesTest, so this test stays on the success path only.